The Robolectric tests repeat the same steps in many places: build a RoboMenu, call onCreateOptionsMenu, find the item, assert it exists, and select it. BookListTest also keeps its own private copies of the looper-advance, typing and menu-select helpers. Each test should open a menu item with one shared step, and the duplicated helpers should be gone.

In DownloadsTest, menuMediaOpensTheMediaCategories builds a RoboMenu on the activity, calls onCreateOptionsMenu, looks up R.id.media, asserts it is not null, and passes it to onOptionsItemSelected. WebTest and AboutTest repeat the same five lines for R.id.refresh and R.id.introduction. BookListTest already keeps this as a private select helper, next to a private type helper and a later() that idles the main looper for 100 ms. I want TestSupport to own one version of each, so DownloadsTest becomes a single TestSupport.select(activity, R.id.media) call and its MenuItem and RoboMenu imports go away.

The shared helper must keep the not-null assertion, so a missing menu item still fails loudly instead of raising a NullPointerException. I also need TestSupport.menu for tests that inspect the built menu directly, and later with a millisecond argument. Whether assertNotNull is still used elsewhere in DownloadsTest needs a look before I drop that import. The existing assertions (the MediaCategory component, and isFinishing) keep the behaviour covered.